The view-dispatch tests in this Android education app leave two flows weak or untested. The ended-stream test opens the stream screen and checks that the page's closeLiveStream call closes it, but it never checks that the screen actually loaded the stream URL it was given. There is also no test for the splash prompt about unfinished recording downloads: when a signed-in user starts the app while a live-class recording is still downloading, answering "No" should keep that download and go on to the dashboard. Both behaviours matter to users and should be pinned by tests.

Right now endedStreamClosesItsScreen builds YouTubeStreamWebView with a "url" extra, gets the "Android" JavaScript interface from the web view's shadow, calls closeLiveStream and checks that the screen closes. That covers the dispatcher case for WebViewRunnable2(this, 2), but loading the page goes through a separate path, SwitchingRunnable(this, extras, 1), and nothing checks it. If that runnable stopped loading the URL, the test would still pass. The load probably happens after a posted task, so I let the device settle for 100 ms and then assert that the shadow's last loaded URL equals the extra. Device.settle can probably throw, so the test method now declares throws Exception. I update the doc comment so it names both dispatcher cases the test now covers.

The second gap is CardClickListener(this, dialog, 3) on Splash. Getting there needs real state: a signed-in user and a live-class video whose download status is still null. I would rather drive sign-in through the UI than write preferences directly. That means AppStart.launch(), filling in email and password on LoginActivity, clicking login, and settling. Writing the session by hand would tie the test to storage details that may change. The download state has no UI path I can drive easily, so I insert rows straight through EG_DAO from EduGorillaDatabase.getDBInstance. The class row needs a parent course and category, so I insert an L2Info, a LiveCourseDetails pointing at it, and a LiveClassDetails in that course, whose constructor I pass a null in the download-status position. The rows need to match the constructor signatures exactly, and I should confirm that getAllNullStatusLiveVideos selects on that field.

Next I build a fresh Splash and settle so its startup checks can run. Then I take ShadowDialog.getLatestDialog() and check that tv_alert_body shows R.string.unfinished_downloads. That guards against grabbing some other dialog, for example a leftover one from the login flow. The "No" choice is btn_alert_button3, matching case 3 in the dispatcher, but that mapping is worth checking in the layout and listener before I rely on it.

After the click and another settle I assert three things: the dialog is no longer showing, the null-status video is still there (exactly one row, so "No" did not delete or reset it), and the next started activity from the splash is MainDashboard. These new calls need imports for TextView, EG_DAO, EduGorillaDatabase, the three model classes, and Splash.

One edge case is timing. The 2000 ms settles are generous so the network-stubbed login and the database work have time to finish. If the login leaves its own dialog up, getLatestDialog should still return the splash prompt because it was shown last, and the body-text check confirms that. Nothing in production code changes. These are test additions only.